The landing-screen test opens the portal, taps "Skip", and locates the list row for Sam, but it never checks that this list is actually visible. A list with zero height could still be found this way, so the test should require the people list to be on screen.

Today the test clicks "Skip" on the portal, follows it with AppStart.follow, and uses ScreenSupport.shown to find the view containing "Sam". It then walks up the parents until it finds one that also shows "Alice". Being findable in the view tree is not the same as being visible. The comment I'm adding records why this matters: the splash's list had no height. A regression like that could pass unnoticed, because the lookup still succeeds and only the rendered screen is wrong.

I'll assert right after the lookup that the list has a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. It returns false when the view has no visible area. That check should catch a zero-height list without tying the test to exact pixel sizes. It needs an assertTrue import. I'll leave the walk up to the parent and the following assertions as they are.